At start-up nothing fetches the cloud A/B values, so callbacks passed to AppSettings.load keep waiting, configLoaded stays false and A/B-driven features such as unlock_by_rv never get the user's remote value. Start-up should fetch them and release those waiting callbacks.

StartupInitializer applies the stored analytics config and stops there. The cloud fetch exists as DismissEffect case 15, but that case sits in DismissEffectUnbuiltCases, which is probably never reached. So AppSettings.load parks its callbacks and nothing ever finishes the load. I am moving case 15 into DismissEffect itself. It clears configLoaded, builds the config settings, starts the fetch and attaches the complete and failure listeners. The listeners write the flags through FlagSetter, then the guidance and For-you prefs, and a failed fetch still ends the wait, so callbacks receive false rather than hanging. I also need those listener classes and finishLoad, and invokeSuspend must pass the Result on instead of unwrapping it, because the cases call throwOnFailure on it.

I launch the case from StartupInitializer through CoroutineLauncher, after Analytics.applyConfig. I don't write a separate fetch path, because the case already holds the fetch logic. The test should set a default for unlock_by_rv and parse an init config where unlock_by_rv is 1, so the A/B value decides. It should then launch the same coroutine, idle the main looper until hadAbTestingFlag flips, and assert configLoaded, the unlockByRv value and enableFlag.